The code is cluttered with casts and calls that do nothing, such as a cast to `MainActivity` when handing the fragment's activity to the thumbnail loader. They trigger compiler and IDE warnings and hide real issues. Remove them without changing behaviour.

In the supplement branch of `DownloadItemHolder`, the cover is loaded by passing `(MainActivity) fragment.getActivity()` to `ThumbLoader.getInstance().load`. That cast is probably redundant: the loader most likely takes a broader activity or context type. If so, the cast only adds noise, and it ties this holder to one host activity for no reason. I drop the cast and pass `fragment.getActivity()` directly. Nothing else in the call changes: the cover URL, the last-modified tag, `coverImage` and the `SupplementCoverCallback`.

First I need to confirm `load`'s parameter type. If it really requires `MainActivity`, the cast has to stay, or the signature has to widen. A null activity passes through the same way with or without the cast. The same cleanup, removing `findViewById` casts, raw types and stray `MMApp.get()` calls, runs across other files. A test only needs to show the build compiles and supplement covers still load and fade in.